Several local names in the UI helper class mislead readers. The settings-intent builder calls its intent `localIntent`. The browser launcher uses a snake_case `content_url` for a parsed Uri. The Matisse picker and the UCrop crop helper both take a `Fragment` but name that parameter `activity`, so it reads as if an Activity were expected. The image utilities have the same kind of problem. The names should say what the values actually are, and behaviour must stay exactly the same. Nothing callers use should change.

This is a naming cleanup, not a behaviour fix. `getAppDetailSettingIntent` builds an Intent named `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it points at the application-details settings action with a package Uri. On FROYO and below it targets the InstalledAppDetails component with the package as an extra. `startBrowser` parses the url into `content_url`, which is the only snake_case local here, and starts an ACTION_VIEW activity. `selectMatisseImages` and `cropImage` take a `Fragment` named `activity`. `cropImage` even calls `activity.getContext()`, which looks wrong at first glance until you see the type. That name is the real hazard, because someone could try to pass an Activity or expect Activity-only methods on it.

So I rename `localIntent` to `intent`, `content_url` to `uri`, and the two Fragment parameters to `fragment`. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The method names, parameter order and types all stay as they are. I could also rename the methods themselves, for example to say they take a fragment, but that would touch every caller and is out of scope. I also leave the version branches alone. The two conditions cover SDK >= GINGERBREAD and SDK <= FROYO, and those are adjacent levels, so there is no gap between them. Restructuring that logic is tempting but beside the point. The comment above `startBrowser` says a missing handler throws and nothing catches it. That stays true after the rename, and I am not changing it here.

Each rename has to reach every use inside its method. In `getAppDetailSettingIntent` that means the flag call, every setter in both branches, and the return. In `cropImage` it means both the `getContext()` call and the second argument to `start`. I should check that no other local or field named `intent`, `uri` or `fragment` is already in scope in these methods, because that would cause shadowing or a compile error. The same pass in the image utilities goes along with this. `imageSize` holds bytes and becomes `imageBytes`. `byteNumMethod` reflects `getDelay` and becomes `getDelayMethod`. `bitmap1` is the output bitmap and becomes `result`, and the comment that mentions it gets updated too.

Since behaviour is unchanged, a compile plus any existing tests is the main check. If tests exist, they should confirm that the settings intent still carries the package Uri and the NEW_TASK flag on modern SDKs.